On the face identification screen, a network failure or error response leaves the progress dialog spinning, with the screen stuck. In some flows nothing handles the error at all, which can crash the app. A logged-in user with no user info also crashes it. Any failure should dismiss the dialog, close the screen and report the error through the usual network error handling.

Right now, when the user is not coming from a registration flow, the activity reads the real name from `UserManager.getLoginUser()` and then calls `getUserInfo().getCertNo()` with no check. If the login user has no user info yet, that throws a NullPointerException. I'll guard the `getCertNo()` call so `idNo` is only set when user info exists and otherwise keeps whatever value it had before. What happens downstream with an unset `idNo` still needs a look, but it beats a crash.

The three RxJava subscriptions start a progress bar earlier on. The first one has an error consumer, but that consumer calls `finish()` and `NetworkErrorHandler.handleThrowable` without ever calling `ProgressDialogManager.stopProgressBar()`, so the dialog can outlive the activity. The other two subscriptions have only a success consumer. An error there probably ends up in RxJava's global error handler, which likely crashes the app. I'll give each of those two an error consumer matching the first: stop the progress bar, finish, hand the throwable to `NetworkErrorHandler`. I'll also add `stopProgressBar()` to the existing error path. A test should force each request to fail and check that the dialog is dismissed, the activity finishes and no crash happens. Another test should cover a login user whose user info is null.